The tenant recognition code strips whitespace by passing strings into a standalone helper, written three ways: function references, explicit calls and a `let` wrapper. The rest of the string cleanup reads as calls on the string itself. All of these call sites should use one consistent, receiver-style call. Recognition results must stay exactly the same, because matching tenant names against OCR lines depends on this cleanup.

Right now the whitespace-stripping helper is used as an ordinary function that takes the string as its argument. `nameSanitisedLines` and `getOcrWords` pass it as a function reference (`::removeWhiteSpace`). `sanitiseName` wraps it in `let` after `sanitiseString`. `sanitizeStringNumeric` calls it inside a `map` lambda. The helper is probably becoming an extension on `String`. If so, those bare references and argument-style calls no longer resolve, and the `let` wrapper becomes pointless. I'll rewrite each call site to call it on the receiver. For the `map` calls I'll use lambdas like `{ it.removeWhiteSpace() }` rather than `String::removeWhiteSpace`, which matches the lambda style already used elsewhere in this class. `sanitiseName` becomes a plain chain off `sanitiseString(name)`.

Behaviour must not move. In `nameSanitisedLines` the "c/o" removal still runs after whitespace stripping. In `sanitizeStringNumeric` the `containsNumericPattern` filter still runs on the stripped words. `getOcrWords` still splits on a single space before stripping each word, and the index-keyed maps keep their shape. I still need to search the rest of the project for other callers of the old argument form and update them too. A test should feed a few representative OCR lines through recognition and confirm the same tenant matches come out. It should also assert that `sanitiseName` gives identical output for names containing spaces and tabs.